The cities bottom sheet no longer fits the rest of the app. It draws its error state and toolbar through helpers with unclear names (`h`, `j`) instead of the shared core components. It matches on status classes and view-model methods that the core and cities view model no longer use under those names. It also still uses the deprecated ripple API. The sheet should use the shared error view and toolbar, the current status types and the current view-model actions, like the clubs, phone and code screens. That way it builds and behaves the same as its neighbours.

Today `CitiesScreen` collects the view model's side effects in a `LaunchedEffect` keyed on the view model. It handles them inline: `CitiesSideEffect.Close` hides the bottom-sheet navigator, and `CitiesSideEffect.ShowError` shows a short `Toast` with the message. The body switches on `state.status`. `ErrorStatus` calls a function imported as `h` with an `onRetry` that calls `loadCities()`. `LoadingStatus` shows a spinner. `SuccessStatus` draws a column with a toolbar-like call named `j` (with `showDivider = true`), followed by the header and a `LazyColumn` of `CityItem` rows. Each row's `clickable` uses `rememberRipple`.

These references no longer line up with the rest of the project. The core base package now exposes `ApiError`, `Loading` and `Success`. The shared UI module offers `ErrorView` and `AppToolbar`. The cities view model exposes `getCities()` and `onBackPressed()` rather than `loadCities()`, `onBackClick()` and `onCloseClick()`; I should still confirm those names against the view model itself. The clubs, phone and code screens are moving to the same components and to `screen.BaseScreen`, so this screen should follow that pattern rather than keep its own helpers. What `h` and `j` really are is unclear, and I don't want the sheet to depend on them.

For the error branch I use `ErrorView(action = { viewModel.getCities() })`, so retry reloads the list. For success I use `AppToolbar` with the same back and close icons. `AppToolbar` takes no divider flag here, so I put an explicit `Divider(color = ColorPalette.grey150)` right under it to keep the visual separation. Both icon buttons now call `onBackPressed()`. Before, close had its own handler, so I need to check that `onBackPressed` gives the result intended for the close icon.

I move side-effect handling out of the inline lambda into a `SideEffectCollector(navigator, context)` passed to `collect`. I also move row clicks into a `CityClickHandler(viewModel)` instead of a lambda calling `selectCity`. These keep `Content` short and make the handling testable on its own. The important condition is that `SideEffectCollector` still covers both cases: hiding the navigator on close and surfacing the error message. Once the `Toast` import leaves this file, that behaviour lives only there, so I need to write it or check it. `rememberRipple` is replaced with `ripple(color = ColorPalette.black)`, matching the clubs screen.

Some things stay as they are. Any status other than the three still falls through to the `else` branch and leaves the sheet empty, as the comment says. Rows still have no item key, so a reordered list recomposes by position. The collector is still tied to the composition, so effects sent after the screen leaves are dropped.

A test should check four things. Each of `ApiError`, `Loading` and `Success` renders the error view, the spinner, or the toolbar with divider and list. The retry action calls `getCities()`. Both toolbar icons trigger `onBackPressed()`. Tapping a row passes that row's `City` to the view model through the click handler. Separately, the side-effect collector should be tested to hide the navigator on `Close` and show the message on `ShowError`.